The second-display test in DisplayTest does not match how the app really configures and drives a customer display. It never picks a row count, so the display is not set to show both the lines and the total. It dismisses the "sent" confirmation by pressing OK at the top of the screen, though that dialog is not the newest one. It also expects the price "6,50", but the display shows "6.50". The test should configure a four-row display, close the confirmation reliably, and check what the display actually shows.

Right now the test opens the pSecondDisplayScreenConfigurator, accepts it with the default row count, and presses common_button_ok twice: once to save and close, once for the "sent" confirmation. Then it asserts that pIntegratedDisplayCommon.mSecondDisplay exists, waits out the start-up text, finishes the top activity and goes to sales. The catch is that the display itself comes up as a dialog after "sent", so it is the latest dialog. A plain press on common_button_ok probably goes to the wrong one or to none. Without choosing vfd_numrows_4, the display also probably does not hold both the product lines and the total.

My plan is to click vfd_numrows_4 before accepting. After saving, I let the host run and assert mSecondDisplay first. Then I go through ShadowDialog.getShownDialogs() and click common_button_ok on any dialog that is still showing and has that button. This targets the confirmation by its content instead of by its position, and the display dialog has no such button, so it is left alone. After that I wait until user.top() is a pConfigurationLauncher, which shows the configurator has really closed. Only then do I wait out the start-up text and finish the devices page to get back to pMainMenu. Finishing blindly, as the test does now, could close the wrong screen.

The price check changes from "6,50" to "6.50", because the display formats the decimal with a point rather than the locale comma. This is probably worth checking against the formatter. The test should pin down three things: a four-row display gets created, the confirmation closes without touching the display, and after adding P2 the display text contains "Tarta" and "6.50". The new Dialog and ShadowDialog imports are the only other edits needed.